The filter screen in FilterActivity can crash or get stuck while it loads filters. When `filterSame` is null, the debug log call inside the filter-building loop throws. When the filter request fails, the loading dialog stays on screen. Loading should survive a null value, and a failed request should dismiss the dialog so the user can keep using the screen.

Inside the loop over `filter.list_choose`, I pass `filterSame` straight to `Log.d` as the message. `Log.d` probably does not accept a null message and throws. The `if` right after it checks `filterSame != null`, so null is clearly an expected value here, yet the log line runs before that guard. Wrapping the value in `String.valueOf` logs "null" instead of crashing. It also keeps the logging, and the existing null check still controls the selection logic. I could move the log inside the guard instead, but then the log would say nothing in exactly the case I want to see.

In the Retrofit `failure` callback, nothing closes `requestDialog`. I dismiss it first, before the early return for a missing or zero-status response, so every failure path closes it. I should check that the success path also dismisses it. A test should load filters with `filterSame` null and force a network error, then confirm there is no crash and the dialog goes away.